PageHelper's dialogs load their data through ad-hoc lambda helpers: the target info for the target-id field and the cancel-reason / deactivation eligibility check behind the fill button. This logic is hard to test and reuse. Both dialogs should use the dedicated job objects instead, with the same behaviour as today.

Today, when the target field is shown, PageHelper disables etTarget, sets its alpha to 0.6, and launches in the fragment's viewLifecycleOwner scope to call targetInfoLoader with the fragment, the field, the current ViewModelStoreOwner and initialTargetId. In the other dialog, btn_fill is hidden and launchInLifecycle calls cancelReasonLoader(fragment, btnFill). Those loaders are free-standing lambdas, so their dependencies are implicit. I'm switching to the job classes: LoadShowIdJob takes the same four arguments and runs in the launching coroutine scope via run(this). CheckDeactivateEligibilityJob takes btnFill and the fragment and is invoked with the VoiceApplication container as receiver, so its dependencies come from the app container and not from globals.

One thing to watch: requireActivity() throws if the fragment is detached, before the cast of its application to VoiceApplication is reached. Inside launchInLifecycle that should hold, but it still needs a look. I also need to confirm the old lambdas have no other callers before deleting them. Tests should check that etTarget is re-enabled and filled once loading finishes, and that btnFill becomes visible only when the account is eligible.